The FCM message handler carries dead code. It builds a JSONObject from the message data that is never read, and its catch block calls e.getMessage() and drops the result. Both clutter the handler and trigger lint warnings. Remove them without changing how notifications look or where a tap leads.

In the message handler, the try block creates a JSONObject from remoteMessage.getData() and never uses it. The notification is built from mpersonGivenName and the fixed strings passed to displayCustomNotificationForOrders, with corrAns deciding the tap target when there is no name. In the catch block, the two Log.e calls already record the exception, and the extra bare e.getMessage() has no effect. I am deleting the unused local and the stray call, plus the org.json.JSONObject import that only the local needed. I am not reworking the try/catch itself. That is wider than a cleanup, and the logging it does is still useful.

One edge case: building the JSONObject could in principle throw and send control to the catch. If it is gone, that path no longer exists, and the notification call runs as before. The same sweep also drops unused locals and casts in Home and CustomAdapter. A test should check that a data message still produces the same title, text and tap target.